Several bookshelf actions misbehave. The move-to-folder panel does not slide in or fade its background, and its new-folder button does nothing. The selection count and edit title do not update. Turning off animations in settings does not open books the quick way, and the normal path fails to open the book after the animation. Deleting books does not clean up empty folders or refresh the shelf, and deleting with files leaves bookmarks, highlights, covers and cache behind. Downloaded cartoons reopen at the wrong position. Leaving drag mode leaves the shelf stuck in edit mode. All of these should work as users expect.

The shelf fragment uses two sets of names for the same views. Code such as the pull-head check, updateSelectionTitle, showMoveToFolder, updateSelectedCount, updateEditTitle, the delete-finish callback and the open-book point calculation reads mGallery, mBottomLayout, mFolderFrame, mFolderLayout, mMoveFolderSelected, mEdit_TitleBar, mEditMode, mOpenBookView, mProgressDialog and mHeadViewParent. The inflation code assigns folderOnlyView, folderOnlyLayout and moveToBarTitle. The others I expect to be gridShelf, bottomBar, editTitleView, editMode, openBookView, progressDialog and headParent, and I still need to confirm where each is assigned. The m-prefixed fields are probably never filled, so the null guards skip the work or the calls fail. I will point every reader at the assigned fields and not wire up the stale ones, so each view has one name. setPendingOpen changes the same way and writes selectedBook.

The folder panel also needs its pieces connected. showShelfPanel and hideShelfPanel animate shelfBgView and contentLayout, but nothing binds those to the folder-only views. I will set them to folderCoverView and folderOnlyLayout when the frame is inflated. I will also look up the new-folder icon in the top bar and give it viewClickListener. resetFolderPanel must call inflateShelfFrame before hideFolderNameLayout, because showMoveToFolder reads views from inside that frame.

In playOpenAnimation the animation check is inverted. When animation is enabled, the current code sends message 203, and the animated branch runs only when it is disabled. I will make the disabled case call setBookshelfEditing(false) to open the book directly. The animator's onAnimationEnd will call setBookshelfEditing(true) in place of setEditModeFlag, so the book opens when the animation finishes. The animating2 guard stays as it is. For cartoons, the shelf's BookInfo stores the read position in ext, not readPosition, so parseOpenPosition must read ext.

Book deletion reads the wrong BookInfo fields. For shelf entries, extra holds the folder name and createTime holds the book-list id, and the current code reads className and filePath. Because of that, empty-folder cleanup never sees the right folders, and the database delete uses the wrong key. When files are to be deleted, I will query the book by createTime and pass it to BaseBook.deleteBook with true, so bookmarks, highlights, the file, the cover and the cache go together. Otherwise I will only remove the database row by createTime. The BookCacheManager removal by uuid stays. After leaving edit mode I will call reloadShelf so the grid stops showing deleted items. One open question is whether queryBook can return null for an already-missing row and whether deleteBook tolerates that.

exitDragMode hides the edit bar only when CloudSyncManager reports zero local books, and even then passes false. I want leaving drag mode to always collapse the bar and exit edit mode, clearing the selection. So I will call hideEditBar with true unconditionally. I need to check that the true flag really means "exit edit mode" inside hideEditBar.

Tests should cover these cases. Selecting books updates both the move-to-folder title and the edit title. The folder panel appears with its background fade, and its new-folder button responds. With animations disabled, tapping a book opens it at once, and with them enabled it opens after the animation. A downloaded cartoon resumes at the position stored in ext. Deleting with files removes the associated data and empty folders and refreshes the grid. Deleting without files removes only the shelf entry. Ending a drag returns the shelf to normal mode.